The formatting defaults (precision 3, separator 0, output format 0) are written out in two places: once in the repository's formatPrefs flow and again in the Formatting settings screen. If one copy changes and the other doesn't, the screen could show settings that differ from what conversions actually use. One source of truth is wanted.

Today formatPrefs in UserPreferencesRepository maps each Preferences snapshot into a FormatPrefs. It reads DIGITS_PRECISION with a fallback of 3, and SEPARATOR and OUTPUT_FORMAT with a fallback of 0. FormattingRoute builds its own FormatPrefs from the same three keys with the same fallbacks. Its preferences value can be null, probably before the first load, so it uses safe calls. The calculator settings already have a static helper in the companion. I'll follow that pattern and move the mapping into the companion as one function taking a nullable Preferences.

The nullable parameter matters because it lets both callers share the helper. The flow always passes a real snapshot, while the screen may pass null. With null, every field falls back to its default, which matches what the screen shows now. Then formatPrefs maps through the helper, and FormattingRoute calls it in place of its inline construction. Other places that might build FormatPrefs from raw keys still need a look. A test should check that null and empty preferences both give (3, 0, 0), and that stored values come back unchanged.